The method that captures the badge card and sends it to print is called getUri, which suggests it merely returns a URI. It actually saves the card to external storage and prints it, so callers and comments mislead readers. It should carry a name that says what it does, and the login handler's name should be made accurate in the same way.

Right now the print button's click listener checks WRITE_EXTERNAL_STORAGE through mRuntimePermission. If the permission is held it calls getUri directly; if not, it requests the permission, and onRequestPermissionsResult calls getUri once the grant comes back. The method itself turns on the drawing cache on cardView so the badge prints exactly as it appears on screen, and then it writes to storage and prints. Nothing in that work matches the idea of "get a URI", so I'm renaming it to saveAndPrintBadge. This is only a rename and the behaviour stays the same.

Each call site has to change: the click handler, the branch in onRequestPermissionsResult, and the comment above the permission check, which mentions the method by name twice. The method is public, so I still need to search the project for any other callers. LoginActivity's mainactivity() has the same kind of problem, since it validates credentials and has nothing to do with the main activity, so I'm renaming it to login() and updating the click listener that calls it. A test only needs to check that printing still goes through with the permission already granted and after a fresh grant.